When run properties are written out as a DOCX w:rPr, three things that the run property readers already store are dropped: character spacing, horizontal scale, and raised or lowered position. Condensed, expanded, stretched, superscript-like or subscript-like text therefore loses its look on export. The writer should carry these through so that runs, paragraph marks and math control properties keep their spacing, width and baseline offset.

MathRunWriter builds w:rPr from fixed attribute indexes. It writes the character style, fonts, toggles, colour 160, sizes 190/350, highlight, underline, shading and vertical alignment. The readers also fill index 150 (spacing in twips), 290 (scale in percent) and 200 (position in half points), but nothing writes them, so they are lost on a round trip. The fix follows the existing pattern. When an index is non-null, I write w:spacing, w:w and w:position, each with w:val taken straight from the stored value. The units already match DOCX, so no conversion is needed. I place these right after w:color and before w:sz, which is probably the order the rPr schema expects (color, spacing, w, kern, position, sz), since Word can be strict about element order. Negative spacing and position values pass through unchanged. A null means the property is absent, so nothing is written. The class comment should list the three new indexes.

A test should read a run with condensed spacing, a 150% scale and a raised position, export it, and check that each element appears with its value in that order. A second case checks that a plain run writes none of the three.